The call-home agent test writes its entire monitor configuration by hand, including the boilerplate every test needs: log file, record file, free HTTP and command ports, file store, script directory and index, and secret store. The project's other tests probably get this base from a shared test-support helper, so this copy can drift out of step whenever that baseline changes. The test should build on the shared base configuration and spell out only what is specific to call-home: site ID, doc root, mail user, FTP, HTTPS and SMTP blocks, and the dial number. The agent should still start the same way.

At the moment the setup method assigns `cfg` a `dfmon.cfg` file under `tmp` and writes it itself. It begins with a run of generic keys: `LogFile`, `FTPdirectory` pointing at `ftpDir`, `RecordFile`, `HTTPport` and `CmdIfacePort` from `freePort()`, `FileStore`, `scriptDirectory`, `scriptIndex` and `SecretStore`. After those come the call-home specifics. That generic run is what `TestSupport.cfg` already produces from a temp directory plus a string of extra lines, so keeping a private copy here means two places to update whenever a required key is added or renamed.

I plan to pass `tmp.toPath()` and the call-home-specific text, starting at `SiteID = SITE1` and ending with `DialNumber = 5551234`, to `TestSupport.cfg`. I then wrap the result in `new File(...)` so `cfg` keeps its type and `HitDFmon.start(cfg.getPath())` stays as it is. I am not reworking the mail, FTP, HTTPS and SMTP blocks. Repeated keys like `CallHomeEnabled` and the duplicated `block` are probably deliberate, to exercise per-transport parsing, so the extra text stays byte-for-byte identical.

The risky point is `FTPdirectory`. The test writes `Report.Store` into `ftpDir` before the config exists, so I need to confirm that the helper's `FTPdirectory` resolves to that same directory under `tmp`. If it does not, the pending report will never be found. I also need to check that the helper still picks free ports for `HTTPport` and `CmdIfacePort`, and that it appends the extra text after its own keys. Otherwise duplicate-key precedence could change. The existing assertions on what gets sent over FTP, HTTPS and SMTP should pass unchanged, and that is the check that the move preserved behaviour.